The offline WildCover device screen no longer compiles against the reworked device view model and result types. The end-time value is now a plain property rather than setter and getter methods, and a bind result's data may be null. The fragment needs to build again without changing how offline devices are matched or unbound.

Right now initDeviceList calls viewModel.setEndTime(GlobalState.deviceModel). It then matches cached wildCoverCameras by serial against that value. The bindResult observer passes it.data straight into setDeleteDeviceSerial. The view model now exposes endTime as a Kotlin property, and the detail fragment already reads viewModel.endTime. Result.Success data is now nullable, which is why other fragments use orEmpty() and !!. So both call sites in this fragment stop type-checking.

I'll assign endTime directly, because that is the form the view model now offers. For the serial, I'll fall back to an empty string instead of forcing with !!, so a null payload won't crash the observer. An empty serial probably matches no device, but whether setDeleteDeviceSerial copes with "" still needs a look. A test should check that a Success with null data doesn't throw and that a Failure still dismisses the loading dialog.